Several Android callbacks across the app still carry meaningless parameter names such as i, i1, i2 and l. This happens in list item-click handlers, TextWatcher methods, countdown ticks and adapter binds. In the search screen this makes the click and text-change code harder to read and easy to misuse, because nothing tells a reader which int is the position or which count is which. The callbacks should use names that match what the framework passes in, with no change in behaviour.

The search screen has three kinds of callback with opaque names. The result list's anonymous OnItemClickListener and the activity's own onItemClick both take (adapterView, view, i, l) and read the row through adapterView.getItemAtPosition(i). The SearchTextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2), even though the platform gives their last two ints different meanings: count and after in the first, before and count in the second. With names like i1 and i2, that difference is invisible, and a later edit could easily read the wrong argument.

My fix is a pure rename to the framework's documented names. Item clicks become position and id. beforeTextChanged becomes start, count, after, and onTextChanged becomes start, before, count. Every use inside the bodies follows the rename. Only the two getItemAtPosition calls use the old index name. The text-change body only checks charSequence.length(), so nothing else moves.

Parameter names are not part of a Java or Kotlin override signature, so this cannot break overriding or any caller. The header-offset handling through getItemAtPosition stays as it is, and so does the null check for the footer row in the history list. I am making the same kind of rename in the other screens in this sweep: order, login, password reset, room list, headline countdown and the live-show adapter. Other untouched handlers probably still need a look. No new test is needed beyond confirming that the code compiles and that search item clicks and the clear-button toggle behave as before.